The ASR test screen misbehaves when recording is toggled quickly or the screen is closed mid-recording. A new recording can start while the previous session's worker thread is still running, so two threads end up feeding the recognizer and resetting it. Leaving the screen while recording leaves the microphone open. Separately, an empty permission result can crash the screen. Each recording session should run on its own, and closing the screen should release the microphone.

Right now starting a recording clears the transcript and spawns a `thread` that calls `model.reset(true)` and then loops while `isRecording` is true. Stopping only flips `isRecording` and stops, releases and nulls `audioRecord`. The old worker may still be finishing a frame or draining results. If the user hits record again quickly, `isRecording` is true again before that worker sees the change. The old worker then keeps looping alongside the new one, both touching the shared model and transcript. I'll keep a reference to the worker and a volatile session counter. Each new worker first joins the previous one, then resets the model. Its loop also checks that the session still matches its own. Joining inside the new thread rather than in the click handler keeps the UI thread from blocking. The session check makes sure a stale worker exits even if `isRecording` flips back to true.

There's also no `onDestroy`, so a recording in progress keeps the `AudioRecord` alive after the activity goes away. I'll add `onDestroy`, which clears `isRecording` and stops, releases and nulls `audioRecord`. The loop already tolerates a null or failing read. Permission results can arrive empty when the request is cancelled, so I'll check `isNotEmpty()` before reading `grantResults[0]`. A test should toggle record quickly and assert that only one worker is processing audio at a time. It should also destroy the activity mid-recording and confirm the recorder is released.